On the novel-to-film screen, the video-settings button and the move to the storyboard screen after a successful text check both go through launcher methods on other screens that are being reorganized. Both must still open the right screen with the same data.

Right now onVideoSettingClick opens the video settings through VideoSettingActivity.captionSize(this). That name is unclear for what is just "open this screen", and the settings activity is moving to a plain start(this) entry point. In the mode 0 branch of the sensitive-check success path, the code calls StoryboardActivity.start with the activity, the input text, the returned storyboard data and two nulls. The storyboard screen and its list adapter are being reworked. Other screens, such as the new comic maker built on HotColumnActivity, probably reach StoryboardActivity through their own routes. So the generic start there likely no longer fits this caller. I am moving this call to the dedicated five-argument launcher, start10, with the same arguments. I am not bending start back to the old behaviour, because that would likely break the newer callers. I still need to check every other caller of captionSize and the old start.

The mode != 0 path to EmojiStoryBoardActivity.launch stays as it is, and so does the Umeng "成功" event after the storyboard launch. A test should check two things. First, tapping video settings opens VideoSettingActivity. Second, a mode 0 success opens the storyboard screen carrying the input text and the response's storyboard list.